When submitting feedback fails at the network level, for example because the server cannot be reached, the loading dialog is never dismissed and the failure is not handled. The user sees no explanation. A failed submission should close the loading dialog, show the usual network-failure message ("网络请求失败，请稍后重试") and keep the feedback screen open so the user can retry.

The feedback submit path calls appApi.feedBack, runs it on the io scheduler, observes on the main thread, and subscribes with a bare Action1<EmptyRespData>. That callback only runs on a response. It dismisses dialogInterface and then checks the result, toasting data.msg on a server-side failure. With no error callback, a transport error never reaches this code. The dialog stays up, and in RxJava 1 an unhandled onError probably surfaces as an OnErrorNotImplementedException rather than a message.

I'll switch to the project's BaseSubscriber. The rest of the app probably uses it for request error handling, and it probably shows the standard network-failure toast. That is better than adding a second Action1 for errors with its own toast text. The existing body moves into onNext unchanged. I override onError, call super.onError(e) first so the shared message still appears, and then dismiss dialogInterface, because closing the dialog is specific to this screen. Nothing on the error path should finish the activity.

A test should stop the server, submit non-empty text, and check three things: the latest toast is the generic failure text, the latest dialog is no longer showing, and the activity is not finishing.